When an editor post is saved with a video whose thumbnail wasn't re-uploaded, the video loses its thumbnail and its width and height drop to zero. Saving also fails on voice clips that are already uploaded and have no local path. Editing and re-saving should keep existing video metadata and skip already-uploaded voices.

Today, after the temporary thumbnail uploads finish, each video looks up its match in imageContents by comparing localPath to localThumbUrl. It then assigns thumbImg, width and height from that match without checking whether one was found. When nothing matches, for example a video from an earlier save whose thumbnail is already remote, thumbImg becomes null and both dimensions become 0 through orDefault(0). I'll put the three assignments inside an "uploaded != null" check, so a missing match leaves the existing values alone. I prefer this to making each assignment fall back to the old value on its own, because the three fields should come from the same source.

The voice list is returned without any filtering. A null LocalPath therefore ends up in File() further on and fails. Images are already filtered by path, so voices should get the same treatment: filter out entries whose LocalPath is null or empty. Tests should check that an unmatched video keeps its thumb and size, that a matched one takes the uploaded values, and that voices with a null or empty path are dropped while local ones stay in the list.